After a profile refresh, duplicate profile rows can pile up in the local database for the logged-in user. This happens for both the student profile and the teacher profile. Each refresh should leave exactly one stored profile row for the current login user. That matters because screens reading the stored profile could otherwise pick up a stale or duplicate entry.

In both success callbacks, the code first deletes old rows and then saves the fresh profile. The delete for UserProfileResponse_Table and for TeacherProfile matches on profileResponse.getUserId(), the id carried in the server reply. In the teacher path, though, the saved object has its user id overwritten with Common_Methods.getLoginUser(mActivity).getUserId() right before saving. The student path builds a new profileResponse1, which probably gets the login id as well.

So the delete key and the saved key can differ, for example when the reply's id is missing or not the same as the login id. When that happens, the earlier row is never removed and duplicates build up. The fix is to delete by the same key that gets written, which is the login user id, in both places. I considered normalizing the reply's id instead, but deleting by the login id is the simpler way to match what is saved. A test should refresh twice with a reply whose user id differs from the login user's, then check that each table holds one row for the login id.